Node property setters are spelled differently from one composable to the next. This file calls `LayoutHelper.update`, while others use `setNode` or `applySetter` for the same job. One consistent name would make the layout-emitting code easier to read and maintain across the project.

In the column block of this lambda, after the node is pushed with `ComposeExtras.pushCallback`, I write the measure policy, the composition locals and the materialized modifier through `LayoutHelper.update`, each paired with its setter. The composite key hash goes through `setCompositeKeyHash`. Other composables do the same three writes under `setNode` or `applySetter`. All of them are moving to a single `LayoutHelper.set`, so I switch these three calls to `set` and leave the arguments and their order as they are.

I leave `setCompositeKeyHash` alone. The hash calls elsewhere also keep their own helpers, such as `updateHash`, `setNodeBlock` and `applyHash`, so only the plain value setters are being unified. The rest of the project still needs a check for any remaining `update` callers. After that, the old name can probably be dropped. A test should confirm that the column still receives its policy, locals and modifier, and that the product name and price text render as before.